When a user cancels an SQL Assist completion request while a catalog query is running on the IBM i connection, the query keeps running on the server until it finishes. Cancelling should stop the running query itself. The request should then end quietly with no proposals, not be logged or reported as a query failure.

Right now the query callable in DatabaseInfoProvider hands the SQL straight to _connection.executeQuery(_query). No statement object is ever exposed, so cancel() has nothing to reach while the query is running. The cancel only takes effect afterwards, between rows. I want each query to run on its own Statement. I'll get it from a new ISqlConnection.createStatement, which returns the same forward-only, read-only kind that executeQuery uses. Before executing, I register the statement with setCancellableStatement so another thread can call cancel() on it. I also check for a cancel before creating the statement, so a request that is already cancelled never starts a query.

When the statement is cancelled, the driver throws an SQLException. In the catch I close the statement and call checkIfCancelled again before any logging. That way a cancelled query ends as a cancellation rather than going down the error path. The CancellationException may now be wrapped twice, so SqlCompletionItemProvider should walk the whole cause chain to find it. The existing test's assertion also moves one cause deeper. Every ISqlConnection implementation, including AS400JDBCWrapper and the test doubles, needs createStatement. The new test should cancel during executeQuery and assert that the statement's cancel() is actually called and that the request returns no proposals.